This fragment doesn't compile because its imports point at helper packages that no longer exist. Colour lookup, font, visibility, background, dp-conversion, view-id and bank-model helpers used to live in packages such as `extensions`, `utils`, `viewid`, `colors.resolveColor` and `models.BankData`. The fragment should build against wherever those helpers live now, with no change in behaviour, matching how neighbouring screens are being migrated.

The fragment uses resolveColor, boldFont, regularFont, hideView, setVisible, setBackgroundColorResource, toPx and newId, plus the Bank and BankType models. All of them are imported from package paths that no longer hold these declarations, so the build breaks at the import block. The other screens going through the same move show where things went. Colour lookup is now colors.getColorRes. Fonts are FontUtils.bold and FontUtils.regular in app.view.ext, and visibility helpers are in app.view.ext too. The background setter is viewstyle.setBackgroundColorRes, dp conversion is app.profit.view.dpToPx, and id generation is splitties' generateViewId. The bank models moved under transfer.BankData.

I could rename every call site in the body, but import aliases keep the existing local names, so the fragment's logic stays untouched. That is also the pattern the sibling screens use. The risk is signature drift. I still need to check that getColorRes, dpToPx and the FontUtils functions take the same receivers and arguments as the old helpers. I also need to check that generateViewId fits wherever newId was called. extensions.setOnItemClickListener and extensions.toArrayList keep their current package, so those imports stay as they are, but I should confirm they still resolve. The main test is that the project compiles. After that, the screen should render the bank list with the same colours, fonts, padding and visibility as before.